Toast calls across the app go through single-letter helpers on ToastHelper: a and b for string resources, c and d for text. All four just forward to showToast, so the letters tell a reader nothing, and nobody can tell from a call site which one to use or whether they differ. The wanted outcome is a single, readably named entry point for showing a toast, with the meaningless aliases gone so they cannot creep back. Every screen, including the ZX ECG record fragment's download messages, should keep showing the same messages as before.

ToastHelper exposes showToast for resource ids and for CharSequence, plus showTip, and then four thin wrappers. a(int) and b(int) both call showToast(resId), and c(CharSequence) and d(CharSequence) both call showToast(msg). They are exact duplicates with opaque names. In this fragment, c carries text such as the wait-to-sync message, the wrong-folder message and the literal "下载完成". b carries resource ids such as this_file_already_exist, no_file_explore and read_cache_error_tip. Other screens use the same wrappers: ConnectER1Activity, the Er2 record fragment, the Oxyfit and BabyO2S2 settings screens, AllScanActivity, W20AddEmergencyFragment, PhoneConsultViewModel and FhrDashBoardFragment.

The wrappers add nothing, so I can point every caller straight at showToast. Overload resolution picks the int or CharSequence version from the argument, exactly as the wrapper did. I could instead rename the four wrappers to something descriptive. That would still leave duplicate pairs with no difference between them, so the simpler fix is to delete them. I am not routing through showTip either, since it is just another forwarder to showToast. Once the four methods are deleted, any caller I miss fails to compile. That is the safety net, so every use across the Java and Kotlin modules has to be migrated in the same change.

Behaviour in this fragment stays the same. The guard in startDownload still returns early while singleDownloadClickable is false. The readUsbError flag is still set before the cache-error toast. The downloaded source file is still deleted only when readUsbError is false. Only the toast call names change. Testing is mostly a matter of compiling. Beyond that, a quick check that a resource-id toast and a plain-text toast still display the expected message would confirm that the overloads resolve as before.